The dashboards' sort dialogs and lists each read a sorting choice through different accessor names (sort by, sort field, sort order, direction, order). This makes the shared sorting choice awkward to pass between adapters, dialogs and fragments. I want one consistent sorting-choice shape, a field key plus a value, used everywhere, so sorting keeps working the same.

Today, when a row in the sorting group is clicked, the adapter records it as `selectedItem`, refreshes the list and, if a listener is set, reports a new S_Sorting. That object is built from the item's `getSortBy()` and `getSortOrder()`, with type 2. Other places read the same concept through `getSortField`, `getDirection` or `getOrder`. I am moving everything onto one parcelable sorting type whose constructor takes an int value, a String key, the group type and an optional title, with `getValue()` and `getKey()` accessors.

In this adapter, the items are probably that same type. So the callback builds the choice from the item's `getValue()` and `getKey()` in that order. Because the types are an int and a String, swapping them would not compile. The type stays 2.

The fragments and the career path adapter need the same rename, and other users still need a look.

A test should pin down that clicking an item reports a choice with the item's key, its value and type 2.